The menu item name and price labels in OrderMenuForm set their fonts with bare numbers passed to Font.createSystemFont, so nobody can tell at a glance which face, style or size is meant. The font calls should read clearly, and the labels must look exactly as they do now.

The name label gets Font.createSystemFont(0, 1, 0) and the price label gets (0, 1, 8). Those arguments are face, style and size. I read them as system face, bold, medium for the name and system face, bold, small for the price, since Codename One's Font constants should carry those values. The fix is to spell each argument as the matching Font constant. That keeps behaviour the same while making intent plain. I could have added a shared helper or a theme style, but that would widen the change past its purpose. The same cleanup is happening in BillTotalScreen, where (32, 0, 8) becomes monospace, plain, small, so the style stays consistent across screens.

The main risk is a wrong mapping, for example reading 8 as large, which would quietly resize the price text. I still need to confirm each constant's value against the Font class before I commit to it. Nothing else in this file needs to change. A test should build both labels and check that face, style and size match the values set before, proving the rendering is unchanged.